The URL encoder's two state flags have misleading names. `needsEncode` really means "the output differs from the input", and `isUnicode` is set after a safe ASCII character is appended. Anyone reading `encode` has to work out what each flag is for before they can trust the logic. The names should say what the flags track. Behaviour must not change.

In `encode`, the first flag becomes true when a space is rewritten as '+', and after any unsafe character has been percent-escaped. At the end it decides whether to return the new buffer or the original string. So it tracks whether anything changed, not whether encoding is needed, and `changed` fits. The second flag becomes true every time a safe character is appended. In the unsafe branch it is checked: if set, a fresh `OutputStreamWriter` is made over `bufUcs` with the given charset, and the flag is cleared. It has nothing to do with Unicode. It means a safe character was written since the last writer was made, so `wroteSafeChar` describes it.

I only rename these two and leave the control flow alone. I could restructure things, for example by always making a writer per run of unsafe characters. But the goal is readability with identical output, and reworking the writer lifecycle could change how surrogate pairs or charset state are handled. Other files are being tidied the same way, through renames and dropping dead statements, and nothing else in this file needs to change. Tests should check the following. A string of only letters returns the same instance. A space becomes '+' and returns a new string. Unsafe characters become uppercase-or-lowercase hex matching the current `CodecUtil.toHexDigit` output. A surrogate pair after a safe character still encodes correctly.